Response3 checks its list for null through a helper, nd.Intrinsics, whose single-letter method h does not say what it does. The null checks should use the Kotlin standard library's parameter check instead, so that readers can see what they do.

Right now both the Response3 constructor and setList call Intrinsics.h from nd, passing "list" and "<set-?>". The name h hides its purpose, and the same unclear helper appears across the project under both nd.Intrinsics and nd.x_2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this. I'll use it and not rename or wrap the local helper, which would keep a second, project-specific copy. Kotlin's runtime needs to be on the classpath, which it probably is. The helpers areEqual and checkNotNull stand in for b and d in the other classes.

I keep the name strings unchanged so the error still names the parameter. Whether h threw the same exception type needs a look. The setList comment still says Intrinsics.h and should be updated. A test should show that null in the constructor or setList throws, naming the parameter; that a failed setList keeps the old list; and that a non-null list is stored.